The splash screen has two problems with its update check. First, the version comparison used for ignored updates decides its result on whether the server version has parts left over after the shared prefix, when that decision should depend on the ignored version. When one version string is a prefix of the other, the comparison can give the wrong answer. Second, if the splash activity is gone by the time the update check returns, success or failure, the app can crash with a null reference. Both should behave correctly, and a late network response must be harmless.

The comparison helper walks both version strings part by part, moving `serverPos` and `ignorePos` forward as the parts match. Once the loop ends, it returns true only if `serverPos < serverVersion.length()`, meaning the server string still has characters left. That is the wrong side to check. The remaining-parts test should look at the ignored version: true when `ignorePos < ignoreVersion.length()`. With this change, when one string is a prefix of the other, the answer depends on whether the ignored string is the longer one. I'm only changing that final check. The loop itself stays the same. A test should cover a pair where the ignored version extends the server version, the reverse pair, and two equal strings. Equal strings still fall through to false, so that case keeps its current result.

The callback class holds the activity through `activityRef`, a weak reference, but every handler calls `activityRef.get()` several times and assumes it is non-null. If the user leaves the splash screen, or the activity is destroyed before the request returns, `get()` gives null. The handlers can then throw while logging `startTime`, setting `updateInfo`, or calling `scheduleNavigation()`. Calling `get()` several times also means the reference could in principle be cleared between two calls.

I'll fetch the activity once into a local in each handler: the update-info path, `onSuccess`, and `onFailure`. If it is null, the handler returns without doing anything. There is no screen left to navigate from, so dropping the result is correct. Every later use goes through that one local. The update-info decision, ignored-version check, FORCE override, and the assignments to `updateInfo` stay the same. A test should fire each callback after the reference is cleared and check that nothing throws.